The view binding classes, including RechargePayTypeItemBinding for the payment-type row, implement an interface named dadwdwq_2 and look up their child views through dwdwdw_2.dadwdwq. Both come from a package named l1. These names are unclear and say nothing about their purpose. Readers and tooling cannot tell that these are ordinary view bindings. The bindings should rely on the standard AndroidX view binding interface and child-view lookup helper instead. Behaviour, including the missing-view error for required views, must stay the same.

Right now RechargePayTypeItemBinding implements dadwdwq_2 and resolves its four required views through dwdwdw_2.dadwdwq(rootView, id). Those views are the pay-type image, channel name, price and save text. The result is cast to the declared type and null-checked, and a null breaks out of the missingId block so that the id can be reported. The same pattern appears in CoinItemBinding, ConfirmDialogBinding, NumberBadgeBinding, SelectedLabelBinding and ItemAvatarImageBinding, and probably in more binding classes. The l1 names hide what these types are, so a reader has to look them up before seeing that this is plain view binding.

I plan to switch the import lines to androidx.viewbinding.ViewBinding and ViewBindings. I will change the implements clause and replace every dadwdwq call with ViewBindings.findChildViewById. The lookup order, ids, casts and break-on-null flow stay as they are. A view with the right id but the wrong type still throws ClassCastException before the null check, as the comments say. I considered keeping the l1 types and only renaming them. Using the AndroidX types is better because they describe the role directly. It assumes the viewbinding library is a project dependency, which I still need to confirm in the build setup. I also need to check that dadwdwq_2 asks for nothing beyond getRoot, so that every binding's existing root accessor satisfies ViewBinding.

The same swap has to happen in every binding that imports l1. After that I should see whether anything else still uses l1.dadwdwq_2 or dwdwdw_2, and remove them if nothing does. A test should inflate each layout and check that bind returns non-null fields. It should also check that dropping a required view still raises the missing-id error naming the first absent id.